The fragment download code no longer compiles against the current download library. The priority enum it imports from the old download-config package has moved into the download3 package under a new name. DownloadManagerProxy is also no longer reached through static-style calls on the class but through its singleton instance. Every place that enqueues or cancels a fragment download has to be brought in line. Fragment video downloads and their cancellation should keep working exactly as they do today.

FragmentDownloadManager talks to DownloadManagerProxy in four spots. cancelActiveJobAndDownload cancels activeDownloadUrl. downloadVideo cancels a different previous URL before starting, and it starts the transfer through enqueueWithParams inside suspendCancellableCoroutine. The continuation's invokeOnCancellation cancels videoUrl again. All of these call the proxy as if cancel and enqueueWithParams were reachable directly on the class. The enqueue call also passes DownloadPriority.DOWNLOAD_NORMAL from app.downloadconfig. With the library's new shape, the proxy exposes its methods through INSTANCE, which is probably a Java-style singleton, so Kotlin needs the explicit qualifier. The priority type is now DownloadPriority2 in app.download3, next to TimeoutOption, which is already imported from there.

The fix is mechanical. I route every call through DownloadManagerProxy.INSTANCE and switch the import and the enum reference to DownloadPriority2.DOWNLOAD_NORMAL. I assume it is the matching constant, but I still need to check it. I considered adding a local alias or wrapper to avoid touching each call site. That would hide the real API and add indirection for no benefit, so direct qualification is cleaner. The argument order to enqueueWithParams stays untouched. That includes the listener, localFile.absolutePath, the false flag, the "fragment" tag and TimeoutOption.DEFAULT_10, since the signature appears unchanged apart from the priority type.

ApkDownloadService also cancels through the proxy and needs the same INSTANCE qualification. Other callers of the proxy or of the old priority enum probably exist and need a search. A test should pin down three things. Starting a new URL cancels the previous one. Coroutine cancellation cancels the in-flight URL. The enqueue still uses normal priority and resumes the continuation on finish, error or cancel.